The about-us screen's branch rows need to be rendered by ComposeLambda as ordinary lazy-list rows, each receiving its item scope and index. Today ComposeLambda is only a two-argument composable, so it cannot fill a row slot that also passes the composer and changed flags.

ComposeLambda currently implements @Composable (Any?, Any?) -> Unit and overrides invoke as a composable. The row slot built with composableLambdaInstance calls its block with four arguments: the LazyItemScope, the index, the Composer and the changed flags. According to the note beside ScreenLambda kind 5, a cast to the slot's function type checks the arity and refuses a ComposableLambda. So I cannot just cast. Instead I will make ComposeLambda a plain Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke forwards to a private composable lambda through ComposableLambda.invoke. That lambda calls the existing two-argument body, which becomes a plain @Composable operator invoke. This is the same shape AboutUsCardItem and AboutUsBranchesLambda are taking, so the holders stay consistent.

The index reaches the body boxed as Any?. That is probably fine if kind 0 reads the branch by position, but it needs a look. Since the content lambda is a member initialised at construction, it must not touch state that is set later. A test should check that the about-us list shows the five branches in their listed order, each with working maps buttons, between the branches header and the final item.